ReflectManager has become awkward to read. Several methods store a result in a local variable only to return it on the next line. In showPayBackDialog and destoryWebView, the reflected Method is held in a variable called "exit", which has nothing to do with paying back or destroying a web view. I want the class cleaned up so that each method says plainly what it does and the variable names match the calls they hold. Behaviour must stay exactly the same, because callers depend on these reflective entry points and the types they return.

Five methods need this. The constructor helper resolves the Context constructor of com.jh.util.view.PublicClientWebView and builds an instance into withOutArgInstance. getShareView fetches an IGetView from the "share" component and puts its view into shareView. getShareSupportStatus stores checkSupportShare() in a Boolean called shareSupport. Each of these exists only to be returned. showPayBackDialog and destoryWebView both look up a method on com.jh.util.callback.WebJsBaseFactory and keep it in a variable named "exit". That name is probably left over from copying an exit-style helper, and it misleads anyone reading the code.

My plan is to return the expressions directly and rename the two Method variables to createDialog and destroy. I considered adding comments to explain the temporaries instead, but the temporaries add nothing, and a comment would not fix a wrong name. I leave the reflected method name "destory" spelled as it is. It has to match the name declared on WebJsBaseFactory, so changing that string would make the lookup fail. The public method name destoryWebView also stays, because callers use it. In showPayBackDialog I keep the obj local, since it is still checked for null and for the AlertDialog type before the dialog is shown.

Returning inline does not change evaluation order or types. The constructor helper still returns Object. The Boolean from checkSupportShare is still returned as Object, with the same autoboxed value. getShareView still dereferences iGetView without a null check, so a missing "share" component fails with a NullPointerException as it does now. Cleaning that up is a separate decision and not in scope here.

Nothing outside this class needs to change, because no signatures move. A test should pin down that getShareSupportStatus returns the same Boolean the view reports, and that destoryWebView still calls destory on the factory object. It should also confirm that showPayBackDialog shows the dialog only when an AlertDialog comes back and ignores null or any other type.